Each screen test class keeps its own private copy of the same small helpers: reading a TextView's text, listing list rows, counting and awaiting server requests, checking which activity started, and per-test setup and teardown. The copies have started to differ. I want one shared set that every screen test uses, so fixes land once and the tests stay consistent.

Right now TelephoneScreensTest has its own static text(Activity, int), which casts findViewById to TextView and returns the text as a string. That is why it imports TextView. ShopServiceScreensTest, ReportScreensTest, YCScreensTest and the warehouse activity test each carry the same text helper, plus near-identical rows, started, request-counting and await helpers. They already drift apart. ShopService's started asserts that the intent is non-null before checking the class, and Report's started does not. The counters also go by different names: count in one file, requests in another. The plan is to gather these helpers into the existing Screens class and pull them in with a static wildcard import of com.synetec.Screens.

In this file that means deleting the local text method and the TextView import and adding the static import. The calls to text(...) then resolve to the shared helper, so Screens must expose a text with the same signature and behaviour. I am keeping the local rows(AbsListView) for now. It probably differs from the shared ListView version, and I don't want an ambiguous overload or a change in how rows render. The other test classes need the same treatment. Their per-test setup and teardown go through shared beforeEach and afterEach methods. The existing assertions, such as "修改成功" and the request params, should pass unchanged. That shows the shared helpers behave like the copies they replace.